The tracking class that every player shares is called TrackingManager2. The "2" suffix makes it look like a leftover second version of something. Readers and integrators can't tell why it has that name. It should be named TrackingManager everywhere it is declared or referenced, with no change in behavior.

EvroLioPlayer keeps a lateinit trackingManager typed as TrackingManager2. Every setup call replaces it with TrackingManager2(context, config), along with the config, the container and the data provider. The same type appears in BasePlayerProvider's field and initializer, in EvroLioPlayerViewController's constructor, and in the doc comment on TrackingEvent. Nothing there needs a second version, so the suffix is only noise. The clean fix is to rename the class itself, not to add a typealias or a wrapper under the old name. A typealias would leave two names in circulation.

The rename has to reach the class declaration, the import in the provider package, the four parameter and field types and the constructor call in EvroLioPlayer, or the build breaks, and it should also reach the TrackingEvent KDoc. The constructor arguments (appContext, config) stay as they are. It is probably worth searching for other references, such as tests, reflection or proguard rules, that spell out TrackingManager2. A test only needs to confirm that setup still builds a tracking manager and that providers receive it.